Deleting a photo on the letter's second page can fail on the server, yet the photo still vanishes from the grid while the letter keeps it. After an upload, the reloaded photo list is also written into the letter and the grid's data from a background thread rather than the UI thread. Both should be fixed and covered by the photo tests. A refused delete should leave the photo both on screen and in the letter. A reload should change nothing until the main thread applies it.

In the test today, once the picker callback fires, it only waits for the grid to reach two items. It would pass even if the reload task filled the letter's photo list and the adapter's list straight from its worker thread. The delete test only covers a delete that succeeds. The activity removes the photo from photoList as soon as delete is tapped, before the server answers, and only message 400 brings the letter's list in line. On a failure nothing puts the photo back, so the screen and the letter disagree.

The activity needs two fixes. Message 300 should rebuild both lists from the list carried in msg.obj. A new -400 code should refill photoList from the letter's list after a failed delete. The test then has to pin down both. For the reload, I run onResult and a main-looper idle inside testServer.holding. That way the upload completes, message 200 is handled, and the follow-up list request is probably still held. Right afterwards, with the looper not yet idled, both the adapter count and the letter's list must still be 0. Any off-thread write would break that, and only later does waitFor see 2.

For the refused delete, I point the init object's API URL at the test server's "down/" path, which should produce the "接口不存在" error. I rebind the holder to position 0, click delete, and wait for that toast, so I need to import ShadowToast. Then I restore the URL so later tests are unaffected. Both the adapter count and the letter's list must still be 1.